The stream-page screens that watch a web page for a stream and hand it to the player misbehave on a device. The page usually asks for several stream addresses in a row, such as an SD and an HD playlist or a second part of the same mp4. Each one that matches can start the player again, so more than one player opens. The page also asks from the web engine's own thread, not the main one. We want only the first matching stream played, exactly once, and the page then closing, whatever thread the request comes from.

The tests drive the interception hook directly. They fetch the WebViewClient from the shadowed WebView and call shouldInterceptRequest for each URL on the test's main thread. That hides two things a real device does. The engine calls the hook on a background thread. A streaming page keeps asking for more resources after the first match, such as room_101_hd.m3u8, a live.mp4 with a token, or play_1.mp4 with a part query. Called on the main thread, the screen's reaction, starting PlayerActivity and finishing itself, happens synchronously. The later URLs have nothing visible to trip over, unless the screen starts the player once per match, which it probably does.

The cause is likely twofold. The screen acts on every matching request rather than only the first. It also probably starts the activity and finishes straight from the hook's thread. It then relies on state, such as an "already found" check, that isn't guarded against another request arriving before finish takes effect. On a device, finish doesn't stop the engine from delivering requests already in flight, so several intents pile up. The production fix, in Record666Web and DYHZWeb or their shared base, should claim the first match atomically on the engine thread. It should then post the start and finish to the main looper, and ignore every later request. I prefer an atomic claim over a plain boolean or a check against isFinishing, because isFinishing is set on the main thread and the hook can run before that happens.

In the test, I make pageRequests reproduce the device. It runs all the URLs in order on a fresh thread, joins it, and then idles the main looper so anything posted gets run. The join keeps the URL order deterministic, and idle() lets the posted start and finish land before the assertions. Because join can be interrupted, the helper and each test declare the checked exception from join.

The first-stream and film-page tests get extra matching URLs after the real one. Each keeps its assertion that the first m3u8 or mp4 is what PlayerActivity received. Each also asserts that a second startedOf(PlayerActivity.class) is null, which pins down that the player starts only once. The film-page finder still has to skip the m3u8 and pick the mp4, so ordering matters there. The mp4-in-web-screen test and the eight-second timeout test only change signatures. The timeout test still advances the main looper after the requests. It must keep passing, which means a non-matching request like room.css must not cancel or trigger anything.

Edge cases I watch are a second match arriving between the claim and the posted finish, and a match arriving after the timeout already closed the page. Neither should start a player. I also make sure nothing in the hook touches views off the main thread, since Robolectric would now surface that.